The mock location provider in DeviceManage registers its power and accuracy as bare numbers, with a comment that only says they are "passed as given." Nobody can tell what these values mean, and a wrong value would slip past unnoticed. The registration should state its power and accuracy requirements in a readable, verifiable way.

Today the code calls mLocationManager.addTestProvider for MOCK_LOCATION_PROVIDER with seven boolean flags and then the literals 0 and 5 as power requirement and accuracy. The comment explains the booleans but gives up on those two numbers. They map to Criteria's power and accuracy scales, yet while 0 is Criteria.NO_REQUIREMENT, a 5 does not match any named level there. So the provider's stated profile is unclear, and it may not be what anyone intended.

I'll pass Criteria.POWER_LOW and Criteria.ACCURACY_FINE instead, import android.location.Criteria, and rewrite the comment to say "low power and fine accuracy." The alternative of keeping the literals and documenting them would leave magic numbers that can still drift out of the valid range. The constants are the documented vocabulary for these parameters. The boolean flags, setTestProviderEnabled, and the SecurityException handling stay as they are. A test should check that the registered test provider reports low power and fine accuracy.